The sticker grid adapter still depends on the older recent-sticker, result-callback, sticker-list-result and preview-settings helpers. The rest of the sticker and chat-room code has moved to a shared sticker history manager, a generic task-finished callback and chat-room-level settings, and the grid view's fields and image loader have been renamed. The adapter needs to follow so it builds and behaves like the other sticker screens: taps still preview or send, sends are still recorded as recent, and history results still fill the grid. The adapter also should no longer be final, so that it can be subclassed.

Today the adapter implements `ResultCallback` and receives `onResult`. It reads only the second argument, casts it to `StickerListResult`, and posts `result.stickers` to its handler as message 1. Tapping a cell checks `StickerPreviewSettings.isPreviewEnabled()`. If preview is off, or `showStickerPreview` returns false, it calls `stickerClickCallback.onClickSticker`, records the sticker through `RecentStickerManager.getInstance().add`, and swallows any exception. `getView` loads thumbnails with `StickerImageRequest.create` and passes the package version. The preview path cancels any pending load on the preview image view before starting a new one, then tags the view and the action button and toggles the sound indicator from `getResourceType().hasSound()`.

All of these names belong to helpers the project is moving away from. The grid view owner now exposes `previewButton`, `stickerItemListener` and `onStickerClickListener`. Its loader offers `displayImage` and `cancelImage`. The sticker info type exposes `getType()`. History comes back through `FutureCallback.onTaskFinished` carrying a `HistoryResult`. This file has to line up with all of that, and the other files are changing at the same time.

I am keeping this a straight migration rather than reworking the adapter. The flow stays as it is: cancel before display so a slower earlier load cannot overwrite the current preview, set tags, enable the button, show the sound indicator only when sound is enabled and the type has sound, hide the retry view, and notify the selection listener. The send path also stays: send only when a click listener exists, then record history. I could add a second callback interface so both old and new callers work, but that keeps two paths alive, and the callers are being moved anyway. The preview setting now comes from `ChatRoomSettings.isStickerPreview()`. That suggests the preference is scoped with other chat-room options, and it should still mean the same thing.

One real behaviour change is in the image requests. Both `createStickerKeyRequest` for thumbnails and `createStickerRequest` for previews are now given 0L where `getPackageVersion()` used to go. I need to check that the new request factories and the loader's cache key handle a zero version correctly. Otherwise thumbnails could hit stale cache entries or the wrong download path when a package updates. The thumbnail listener becomes `StickerImageLoadListener` and the preview listener becomes `StickerImageFadeListener`. The fade listener still receives the request and the tap coordinates `f` and `f1`. Those classes need a look to confirm they take the same constructor arguments as the old ones.

The callback still reads only `obj1` and casts it blindly, so whatever produces history results must deliver a `HistoryResult` in that position. I also need to check the handler side: it has to keep consuming message 1 with a sticker list, since `HistoryResult.stickers` must have the same element type the grid expects. Dropping `final` from the class is intentional, so a subclass can reuse it. Nothing in the adapter depends on it being final.

Tests should cover both tap paths. With preview disabled, a tap calls `onClickSticker` and `addStickerHistory` with the sticker id exactly once. With no click listener, nothing is recorded. With preview enabled, `cancelImage` runs on the preview view before `displayImage`, the tag and enabled state on `previewButton` are set, and the sound indicator follows `soundDisabled` and `getType().hasSound()`. A callback test should show that `onTaskFinished` with a `HistoryResult` posts message 1 carrying its stickers.